The job-flow tests tag their fixture data with bare codes such as "T9", "T11", "J16" and "J5". These show up in company and position names like "星辰设计T9" and "小店科技T9". The codes read like ticket numbers, mean nothing to someone reading the test, and look odd beside Chinese display text. Each test should instead use a short Chinese word that says which screen it covers, so the fixtures stay distinct and easy to follow.

Today showsTheProfileAndContacts creates a candidate whose company is "星辰设计T9" and a recruiter company "小店科技T9", then asserts that tvCompanyName shows "星辰设计T9". The suffix only keeps these names apart from other tests' fixtures, probably because they share one server store. Its form says nothing about what the test covers. The tests beside it do the same with T7, T11, J5, J16 and J17. I am swapping each code for a Chinese word that names the screen: here 名片, since this screen shows a person's profile card. The other tests get 洽谈, 互动, 投递, 邀请 and 详情.

The one thing to keep is uniqueness. No two tests may end up with the same suffix, or a list assertion could pick up another test's rows. Every place a name appears has to change together: the candidate() and myCompany() arguments and the tvCompanyName assertion. Phone numbers, tvName, tvPersonInfo and the work-experience count stay as they are. The test should still pin down that the company name shown is exactly the candidate's company. Leftover codes in other test files still need a look.